The test for creating a diet plan as a trainer stops once the next screen is requested with the plan's id and the type "WeeklyDiet". It never checks what the trainer then sees. For a new weekly plan, the week should open Monday to Sunday, and today's day should be the one chosen for adding meals. This case is story T32, and it needs test coverage.

Right now the weekly branch of the add-plan test waits for NewDietPlanActivity to be started. It then asserts that the intent carries the new DietPlanId as "dietPlanId" and "WeeklyDiet" as "dietPlanType". Nothing checks what that activity does with those extras, so a broken week view or a wrong day selection would go unnoticed. The cheapest fix is to extend this test rather than write a separate one. The intent is already built by the real flow, so I launch NewDietPlanActivity with it through AppHarness.launch. That uses exactly the extras the add screen produced and no hand-built copy.

The activity probably loads its days asynchronously. So I use AppHarness.await until weeklyDietRecycler has an adapter and dayId is non-empty, instead of asserting at once. Then I pin down three things. The adapter holds 7 items, one per weekday. weeklyDietLayout is VISIBLE, which I have to import View for. The stored "diet-days" row for the chosen dayId has a DayName equal to today's weekday in full English. I derive that name from LocalDate.now() with Locale.ENGLISH so it does not depend on the device locale. Checking the name through storage, not the adapter position, avoids guessing how the list is ordered. I also update the class comment to mention T32.